The static field CheckersGame.currentSide actually holds the AI difficulty level (0–2). It picks the difficulty menu row, sets the engine's search strength, and is saved with a full game. The misleading name invites misuse. Rename it so its meaning is clear everywhere it is used, including saving and loading.

Right now currentSide has nothing to do with whose side is moving; whiteTurn and secondPlayerTurn cover that. The difficulty screen writes the selected row into it, unless loadState is 2. The AI worker builds DraughtsEngine with currentSide + 1. In this file, saveGame writes it as a byte after the two player names when withPieces is set, and loadGame reads it back at the same spot under fullSave. The name says "side", so anyone reading the save code could easily think it records the player to move.

I am only renaming, to difficulty. There is no change in behaviour. The type stays byte, and the save writes and reads it in the same position, so existing saved games still load. Every use has to follow the new name: the field declaration, the engine setup, the menu's selectedIndex and its comment, both save/load calls here, and the tests that set it or check it after a reload. The current tests already pin down that a level of 1 or 2 survives a save and load. Updating them to the new name is enough.